Variable names in `SplashSaver.onBitmapLoaded` are generic: `file` and `file2` for the `douyusdk` directory and the `splash.jpg` target. A reader can't easily tell which is which. Rename them so the code says what each one holds. Saving must behave exactly as it does today.

Right now `onBitmapLoaded` builds a `File` for `douyusdk` under `getFilesDir()` and calls `mkdirs()` on it if it is missing. It then builds a second `File` named `splash.jpg` inside that directory and opens a `FileOutputStream` on it to write the JPEG at quality 100. The names `file` and `file2` hide the fact that one is a directory and the other the output file. I'll call them `dir` and `splashFile`. That matches how the `FileUtils` cleanup in the same pass names things by role, such as `deleted` instead of reusing the method name.

This is a rename only. The null check, the directory creation, the path, the compression call and the flush stay the same. The only edge case is making sure every use of `file` and `file2`, including the `splash.jpg` and stream constructors, points to `dir` and `splashFile`. Any later reference inside the try or catch blocks still needs a look. Existing tests should still pass. If one exists, it should check that `splash.jpg` ends up under `douyusdk`.